The class comment on DialogDismissListener is out of date. It speaks only of settings or home dialogs, and it mentions only kind 1. The listener is also used with kind 0 for a notification's details dialog. The comment should say which kinds and host combinations do something on dismiss, so readers aren't misled.

The Javadoc for DialogDismissListener currently says it runs for "a settings or home dialog". It describes kind 1 with a SettingsClickListener host as sending the chosen post audience, and kind 1 without a host as the theme switcher. It never mentions kind 0. The listener is apparently also attached to a notification's details dialog as kind 0 with no host, so the comment misdescribes how it is used. Anyone reading the class would not know that kind 0 exists or that it needs nothing on dismiss.

I am only rewording the comment, not the behaviour. I will generalize it to "a dialog" and keep the kind 1 with host case exactly as before: it sends the audience, and leaves it empty when nothing was toggled. I will then group the hostless cases, kind 0 for notification details and kind 1 for the theme switcher, as needing nothing. I still need to check the dismiss logic to confirm it really does nothing for kind 0. No tests are affected.